The Nearby browser test already checks that a chat message arriving from another contact while a different tab is showing is surfaced to the user. It only checks this over the existing nearby path, and only through the toast. Nothing checks the same behaviour when the message arrives over Bluetooth Low Energy. A regression there could go unnoticed. The test should show that a BLE-delivered chat message from an unknown sender posts a system notification and shows a toast prefixed with "BLE · ". This matters because users may rely on either transport.

The existing scenario sends a "chat" JSON payload from a remote endpoint and waits for the latest toast to read "Nearby · Tu es là ?". It exercises only one transport. The activity exposes `nearBle.gattServer`, and messages written to the characteristic `app.chat.Ble.WRITE_CHARACTERISTIC_UUID` under `app.chat.Ble.SERVICE_UUID` are probably routed through the same chat handling. That path needs its own check that a notification and toast appear when the sender is not the conversation in view.

In the test, I'll drive the GATT server through Robolectric's shadow. I connect a fake remote device with `notifyConnection`, then issue `notifyOnCharacteristicWriteRequest` carrying a UTF-8 encoded chat JSON. The payload gets a fresh random `from` id and the name "Binta Diallo", so it counts as a different contact from Awa. This is closer to real use than calling an internal handler directly, because it goes through the server callback the app registered. The BLE server probably only starts when the adapter reports enabled, so `scanWithPermissions` should call `setEnabled(true)` on the shadow default adapter before granting permissions. That helper is shared, so I should check that the other tests using it still behave the same with Bluetooth on.

The test should wait until the `NotificationManager` shadow reports at least one notification, then assert the latest toast equals "BLE · Par Bluetooth". The transport label distinguishes this path from the Nearby toast asserted just before. Waiting on the notification before reading the toast avoids a race with the earlier "Nearby · " toast. I won't assert an exact notification count, since the earlier Nearby message may also have posted one. No production change is expected. If the assertions fail, that points to a real gap in BLE message handling.